The navigator's method names are inconsistent. Some use a "goTo" prefix and describe where you land, while others describe how a screen or link is opened. Callers across the view models and the deep-link parser should use one uniform naming scheme that says what gets opened, such as a custom tab, the Play Store or an external browser. Navigation behaviour must stay exactly the same.

Today the settings view model calls navigator.goToInAppBrowser for the newsletter, privacy, legal, CGU and help URLs. It calls goToStore for the store and goToNotifications and goToAccountInfo for those screens. Other callers use the same goTo prefix: the main activity, program, player, event and live-player view models, and CustomDeepLinkParser. The names hide what actually happens. "in app browser" is really a custom tab, "store" is the Play Store, and "create account information" is a why-create-account screen. I'm renaming the navigator API to open-prefixed, intent-revealing names: openCustomTab, openPlayStore, openNotifications, openAccountInfo, and likewise openVideo, openDeepSection, openExternal and the rest.

This is a pure rename. Every call site must switch at the same moment, or the build breaks. That covers the navigator interface and its implementation, which still need a look, plus any fakes or mocks in tests. The URLs, arguments and conditions stay untouched. The settings functions keep their private names such as openPrivacy. Existing view-model tests should still pass once their verifications point at the new method names. They should pin down that each settings action still routes to the same URL constant through openCustomTab.